The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.iv_edit`, instead of the standard `R.id.*` view ids. They should use the normal resource id class, so the bindings match the ids the layouts declare and the `bind` lookups resolve correctly.

In `ItemServerAddressBinding.bind`, each required child (`iv_edit`, `tv_lastlogin`, `tv_lastlogintime`, `tv_serveraddress`) is found by assigning `id` from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the error names that id. The same `R.ViewIds` pattern appears in many other bindings, such as `ImeSettingIndicatorBinding`, `ActivityChatBinding` and `InputViewBinding`. The view ids that layouts declare normally live in `R.id`, so `R.ViewIds` is an unusual name for the class, and it is unclear whether it holds the same values.

The fix is to switch every reference to `R.id.<name>` and keep the names as they are. The lookup order, the labelled-break flow and the error reporting stay the same. Because the missing-view message uses `getResourceName(id)`, that message is correct only if the ids are real `R.id` values. I need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind`, and check that every field is non-null.